Several UI tests each set up Li Wei by hand before launching the app. In some of them he is only the chosen listener. In others he also has a complete record of the demo thresholds. These are near-identical blocks of prefs-writing code, copied across the curves, records and hearing-test suites. When the fixture changes, every copy has to be edited, and the copies drift. I want one shared way to seed these two scenarios, so the tests read as intent rather than setup.

At the moment, the A/B trial test and the 8 kHz retest test each build a FittingPersonStore. Each saves "Li Wei", born 10 March 1955, writes fitting_people and fitting_person_id into the app_ui preferences, and then starts the app. The eighty-percent curve test does something similar with a FittingRecordHistory. It starts a record from FittingSession.demoRecord(), marks it STATUS_COMPLETE, and writes fitting_records. It keeps the returned entry for the later listen call. FittingRecordsTest has a private recorded(int) helper that does almost the same thing, but it throws the entry away.

The seeding belongs on LaunchedApp, which already owns the app context and the fluent remembered()/start() chain. I will add two methods there. The listener-only scenario can return the LaunchedApp, so callers chain remembered().listener().start(). The recorded scenario has to return the Entry, because the curve test needs it for activity.listen(entry, true). That means it cannot be chained, and callers call start() separately. Making the helper return the entry also lets the private helper in FittingRecordsTest go. Its callers switch to app.recorded(birthYear), and they simply ignore the result. The stored data has to stay byte-for-byte the same as before: the same keys, name and birth date. If it does, the existing assertions should pass unchanged. No new test is needed, because the refactored tests are themselves the check.